The activity keeps its own in-memory copy of the chosen configuration file number next to the "conf_file_num" value in SharedPreferences. It is filled when login data loads and again when a file is picked, but nothing relies on it. This duplicate state makes the code harder to follow and could drift from the stored value. The stored preference should be the only record.

Right now `conf_file_num_item` is a private static int that starts at 0. It gets assigned in two places. One is during login-info loading, from `sharedPreferences.getInt("conf_file_num", 0)`. The other is in the list click handler, next to `editor.putInt("conf_file_num", ...)`. The handler stores the list index directly as the file number, and the comment there says that index runs from 0 to 4. The field is private, so only this class could read it. Once I remove it, the compiler will confirm whether anything did, and I expect nothing does. Anything that needs the file number should probably read the preference, which the click handler still writes and commits before calling `showView()`. Keeping a static mirror is what invites the two values to disagree, so I would rather delete it than start reading it in more places.

Along with the field I'm dropping the load-time `getInt` and the assignment in the click handler. I'm leaving the `putInt`/`commit` in place. The comment in `setAppData` says `setData` reads the stored `loginOkInfo` and `conf_file_num` after the three fragments save. I'll reword it to mention only `loginOkInfo`, because the ordering concern really comes from the fragment saves, and I don't want the comment suggesting a dependency on this field. I still need to confirm how `setData` gets the file number. Behaviour should stay the same. A test should check that choosing list entry n leaves `conf_file_num` equal to n in the "loginOkInfo" preferences, and that a fresh launch still loads `loginOkInfo` correctly.